Playback windows come out at the fixed fallback height instead of the height the saved ratio should give. The stored playback ratio is now a single decimal of height over width, such as "0.5625", which the height calculation does not handle. It should accept that form and keep accepting older "W:H" values like "16:9".

Right now setWindowsHigh splits the value from device.getScreenPlaybackInfo() on ':' and divides the second part by the first. The comment says the ratio is stored as "W:H" and gives height over width. A value like "0.5625" therefore splits into a single element, indexing element 1 throws, and the catch logs it. windowsScaleInfo stays 0, so the fixed fallback height is used. Every device saved in the new format loses its ratio this way.

The fix is to check how many parts the split gives. One part means the value is already height over width and is parsed directly. Otherwise I keep the old division so saved "W:H" strings still work. Non-numeric input still falls into the existing catch and uses the fallback. I will update the doc comment to describe both forms. Tests should check that "0.5625" and "16:9" both give 607 for width 1080, and that a value like "abc" gives the fallback height.